The flow layout's measured height can be smaller than the space its children actually use when a taller child appears on a later row. The bottom rows then get clipped or overlap whatever sits below. The measured height should match the layout exactly.

Right now, onMeasure adds iLineHeight to iYPos each time a child wraps to a new row. At that point iLineHeight is only the running maximum of the children seen so far. onLayout works differently: it reuses the final this.lineHeight, which is the tallest child overall, as the step for every row. So if a taller child shows up after some wraps, the earlier rows are measured with a smaller height than layout will give them, and the total comes out short.

I'll count wraps in iRows during the loop. After the loop, when iLineHeight holds its final value, I'll add iRows times it to iYPos, so measure uses the same uniform step as onLayout. I could instead change layout to use per-row heights, but onLayout already depends on the single stored lineHeight, so matching measure to it is the smaller change. With no wraps, iRows stays 0 and the height is unchanged. The code after the loop probably still adds the last row's height and padding, and that needs a check. A test should put a tall child on the second or third row and assert that the measured height equals the row count times the tallest child's height, plus padding.